On the teacher's tablet screen, the quick test button in the bottom toolbar does nothing. Teachers cannot open the quick-answer editor from there, so they cannot run a quick test in class. The button should be visible and open that editor when tapped.

Right now `MainActivityTeacherHD.onQExamButtonClicked()` is an empty override, so a click from the down toolbar goes nowhere. The screen never asks `DownToolViewController` to show the quick test button either. It probably stays hidden by default, though I still need to check what the controller's initial state is. The quick-answer editor, `QExamActivityTheacherHD`, already exists as an activity. All that is missing is a way to get to it.

I'll make two small changes in the teacher screen. Right after `initOnCreate` on the down toolbar controller, I'll call `setToolBtnQExamShowHide(true)`. In the click handler I'll start the editor with a plain explicit Intent. Adding a routing layer or passing extras isn't needed, because the editor presumably reads its state from the shared managers such as `FastTestMgr`. A Robolectric test should click through, take the next started activity, assert that its component is `QExamActivityTheacherHD`, and build that activity from the same Intent.